The view binding classes for our screens, including the second sign-up step, still wrap every findViewById lookup in an explicit cast to the field's type. Because findViewById already returns the type the variable expects, these casts are redundant. The IDE and lint flag them, and the repeated type names make the long lookup blocks harder to scan. I'd like these redundant casts gone across the binding classes so they read consistently and stop producing warnings. Binding must behave exactly as before: same views, same failure when an ID is missing, and the same ClassCastException when a view has the wrong type.

The bind method of ActivitySignUpOnlineStep2Binding runs a series of lookups inside the labeled missingId block. Each one sets id, calls rootView.findViewById(id), casts the result to the declared local type, and breaks out of the block if the result is null. The types vary: Button, CheckBox, the custom NoScrollExpandableListView and FlowLayoutView, LinearLayout, NestedScrollView, RadioButton, RadioGroup, ImageView and many TextViews. Every lookup repeats its type twice, once in the declaration and once in the cast.

The cast is redundant because findViewById is generic and returns T extends View. When the call is assigned straight to a typed local, Java infers T from the target type. The compiler then inserts the same checkcast the explicit cast produced. So dropping the cast changes neither the bytecode nor the runtime behaviour. A view of the wrong class under an ID still throws ClassCastException at that assignment, which keeps the existing comments about casts throwing accurate. A missing view still yields null and takes the break missingId path with id holding the offending ID. That relies on the project compiling against an SDK where the generic signature exists, which it probably does since the warnings appear. I'll confirm it before touching several files.

I'm keeping the change to a pure removal of the cast on findViewById results. Converting these locals to var, or restructuring the lookups, would be a bigger stylistic shift and would hide the declared type that readers rely on to see what each ID must be. It would also weaken the documentation value of comments such as the one saying the expendablelistview ID must hold a NoScrollExpandableListView or a subclass. Every lookup here is a direct assignment to a typed local, so inference has a concrete target. Where a result is passed inline into another expression, inference could settle on View and the behaviour would differ. There are no such cases in these blocks, but I'll watch for them in the other binding classes.

There is one cast I must not touch. In PopwindowPaySelectBinding, llRoot is produced by casting rootView itself to LinearLayout. That is a downcast of an existing View reference, not a generic call, so it is not redundant and stays. Similarly, in the step 3 binding, cbConsentAgreement is declared as TextView while step 2 declares it as CheckBox. Inference follows each declaration, so step 3 keeps accepting any TextView, a CheckBox included, and step 2 keeps requiring a CheckBox. The ll_top_ ID with its trailing underscore is unaffected; only the expression on the right changes.

The same cleanup has to go into the other binding classes that use the identical pattern: the step 3 sign-up binding, the pay-select popup, the search activity binding, the search editor view binding, and the rest that carry the same lookups. That keeps them uniform. I'll make sure no import becomes unused as a result. The type names are still used by the declarations and fields, so probably none do.

A test should pin down that behaviour is unchanged. Inflating the real layout and calling bind should succeed and populate each field with a view of the expected type. A layout missing one of the required IDs should still fail through the existing missing-view error naming that ID. A layout where an ID sits on a view of the wrong class, for example a plain ExpandableListView under expendablelistview, should still throw ClassCastException. A clean build without the redundant-cast warnings confirms the rest.